The composable lambda bodies in the UI layer, including the top bar content, call opaque helpers for parameter null checks, for the equality test on the stored composite key, and for the Unit value they return. A reader cannot tell what these calls mean. I want them expressed through the standard Kotlin runtime calls so the code reads clearly, and I want runtime behaviour unchanged.

In TopBarContent's invoke, the receiver scope is checked through k2.j_2.e with the message "$this$TopAppBar". The composite key comparison uses !k2.j_2.a(composer.H(), Integer.valueOf(compositeKey)), and the body ends by returning W1.p_2.a. These names are unclear. Going by their call sites, they probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. I prefer that to adding local wrappers or comments, because the standard names are what any Kotlin-aware reader already knows. The message strings stay exactly as they are, and so do the skip condition on (changed & 81) == 16 with composer.x(), and the composer.O short-circuit.

This only holds if the old helpers really match these semantics. That means the null check throws with the same parameter name, and areEqual is null-tolerant and uses equals(). I still need to confirm that against the helper definitions. The same substitution has to be made across the sibling composables, such as MoonDataCard, MoonListContent and SectionContent, and in the other k2.j_2.d call sites, which become checkNotNullExpressionValue. Tests should pin down that a null scope still throws naming "$this$TopAppBar", that invoke returns Unit, and that the composite key is written only when composer.O is set or the stored value differs.